The toggle-group feedback question still takes all its colours from the old TrmTheme feedback palette. The surrounding feedback and infotainment screens now get their colours from the talnolor AppTheme. Because of this, the question's title, description, option buttons and option labels do not follow the same theme as the rest of the screen, and they may not match in light or dark mode. The toggle question should use the shared app theme so it looks consistent with its siblings. Its selected and unselected behaviour should stay as it is.

TrmButtonToggleGroupQuestion uses two colours from TrmTheme.colors.feedback.toggle. The foreground colour goes on the label and description text, on the container of the selected option button, and on option labels in most cases. The background colour goes on the container of unselected buttons, and also on the label of the selected option while the form is not yet answered. Once the question is answered, the selected option keeps the foreground label even though its container stays filled. The neighbouring screens are moving to talnolor's AppTheme, so this composable is now the odd one out still on the old palette.

I want to keep the two-role structure and only swap the sources. The foreground role becomes AppTheme.colors.accent.content and the background role becomes AppTheme.colors.surface.base. That keeps the inversion between selected and unselected options, and it keeps the isSelected && !isAlreadyAnswered rule for the label colour unchanged. I could have switched the option buttons to NxtButton and its new NxtButtonColors. That would change padding, enabled handling and content layout, which goes beyond a palette swap, so I'm keeping the plain material Button with ButtonDefaults.buttonColors. I need to import talnolor.AppTheme. Any TrmTheme import that is no longer used probably needs a look so it can be dropped.

The edge case is the answered state. There, a selected button has an accent container and an accent label, so the text may be hard to read. That matches the existing comment about current behaviour, and I'm not changing it here. A test should check three things: unselected buttons use surface.base, the selected button uses accent.content, and the label of a selected, unanswered option flips to surface.base.